Two method names in the tab pager activity mislead readers. createTitleBar only sets the layout, and onBackClicked only hides the tab widget. Both should be renamed to say what they do, so subclasses overriding them and callers know what they are touching.

FragmentTabsPagerActivity.onCreate calls createTitleBar and then looks up the TabPagerFragment by R.id.viewer. The comment there explains the order: the lookup returns null unless the layout is already set. But createTitleBar builds no title bar. It just calls super.setContentView with tab_pager_fragment. TczGoodsListActivity overrides it to set tab_pager_fragment_cartbar instead. Likewise, onBackClicked has nothing to do with back navigation. It forwards to tabFragment.hideTabWidget. I'll rename them initContentView and hideTabWidget, the second matching the fragment method it delegates to. I'll also update the ordering comment in onCreate so it names the new method.

Renaming the overridable hook means every subclass override must move with it. TczGoodsListActivity needs updating, and I still need to search for other overrides. An override left under the old name would silently stop being called, and the default layout would load instead. Callers of onBackClicked need the same search, including any layout XML or listener wiring that refers to it. Checks worth having are that a subclass's custom layout still loads and that the fragment lookup still finds the fragment.